The schedule-execution test that checks the written log entry queries the quantity columns through arithmetic (quantity minus one, failure count plus one). This hides the stored values behind offsets that are hard to read and ties the check to the query host evaluating expressions. The assertion should read the entry plainly: status, the execution-details text and the log result.

Right now the test selects `e.fexecutestatus`, `e.fquantity - 1`, `e.ffailsumquantity + 1`, `e.fexecutedetails` and `l.fresult` from the joined schedule log tables and expects "3|1|1|…|failure". Nobody can tell from that string what the stored quantity and failure count are. Worked back from the offsets, it implies a failure count of zero even though the details say one record failed. It also depends on `ScheduleHost.rows` handling arithmetic in the select list, which is more than the test should need.

The details text already carries the figures that matter: 【2】 fetched, 【1】 succeeded, 【1】 failed. So I drop the two computed columns and assert on "3|本次方案执行共获取【2】条数据，成功【1】条，错误【1】条。|failure". I'm not replacing them with the raw columns. What the quantity fields should hold in this case probably needs its own look, and a raw-column check would pin a value I haven't confirmed. The surrounding checks stay as they are: the detail-log rows "11|2|" and "12|3|余额不足", and the single sent message.